The app-update downloader has avoidable lint and compiler warnings. It narrows its `Context` to `Activity` just to open the progress dialog, and it compares the SDK level against a bare 24. The same kind of noise shows up elsewhere in the project. We want these cleaned up so real warnings stand out, with no change in how updates download or install.

In `downLoadApk`, the code casts `context` to `Activity` before handing it to `SimpleDialogUtil.showConsumeDialog`. That cast is only redundant if the helper's parameter accepts a plain `Context`, so I still need to check its signature. If it does, I'll pass `context` straight through and drop the `Activity` import.

There is one subtle effect. A non-Activity context would no longer fail with a ClassCastException at the cast. It would probably fail later, when the dialog window is shown, so callers should still pass an Activity. I won't add a guard here.

In `installApk`, the check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same threshold, just named, so the FileProvider branch runs on exactly the same devices. The comment about Android 7.0 already says as much.

The rest of this sweep is the same kind of cleanup in other files. It adds a diamond on the `CopyOnWriteArrayList` copy in `BaseApplication` and drops the now-unneeded casts on `findViewById` in `VideoCallingActivity`.

A test should check two things. First, calling `downLoadApk` from an Activity still shows the non-cancelable progress dialog. Second, `installApk` still takes the FileProvider path on API 24 and above, and the plain file URI path below it.